The login mutation's variable adapter is written against short, opaque names: a base type b_2, methods a and b, reader and writer types f_2 and g_2, a j_2 parameter, a z1 call, and a d_2.d helper. Nobody can tell what it does without tracing those names. I want it to use the Apollo Kotlin adapter API directly, so it reads like the other input adapters and keeps serializing exactly the same JSON.

Today ActivityInputAdapter implements b_2<LoginMutation>. Its a method refuses to read with "Input type used in output position". Its b method writes an "input" name with z1, then hands value.input to SignInInputAdapter, wrapped through d_2.d(…, false). The sibling adapters (SignInInputAdapter, AccessCodeInputAdapter, InputAdapter, KeyValueInputAdapter) are moving to com.apollographql.apollo3.api at the same time. SignInInputAdapter now implements Adapter<LoginInput> with fromJson/toJson, so this wrapper has to follow or its call into it stops compiling.

The mapping follows the siblings. b_2 becomes Adapter, a becomes fromJson, b becomes toJson, and f_2/g_2/j_2 become JsonReader, JsonWriter and CustomScalarAdapters. The z1 call becomes name, and d_2.d(adapter, false) becomes adapter.obj(false). I judge d_2.d to be obj because InputAdapter and KeyValueInputAdapter use the same pattern with the same false flag. I keep error() for the read path and keep the message unchanged. A test should serialize a LoginMutation and check that the output has exactly one "input" key holding the nested email, password and any present optional fields. It should also confirm that fromJson still throws IllegalStateException.